BuyIncomeRankFrag, the "buy" income ranking fragment, refers to its layouts, views and colours by bare integer numbers instead of by resource name. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the fragment can bind the wrong view, inflate the wrong layout or crash at startup, and a reader cannot tell which view a field or click handler belongs to. Its resource references should be stated by name so they stay correct when resources change. They should match how the sell and total ranking fragments refer to the same shared layout.

Right now BuyIncomeRankFrag hard-codes integer resource identifiers everywhere it touches a resource:
- the ButterKnife @BindView and @OnClick annotations for the date row, pool row, head row, recycler view, rule, operation, month, rate, count and score-description text views, and the industry selector;
- the inflateContent call in initViews;
- the footer text colour in the footer setup;
- the row layout passed to TeamGameIncomeAdapter in initRecyclerView.

The one exception is the loading view, which already uses R.id.loading. Because the literals are fixed at whatever values the resource compiler assigned once, any regeneration of R can quietly point them at different resources. ButterKnife's findRequiredView would then throw at bind time, or the fragment would inflate an unrelated layout.

The fix is to replace each literal with the matching symbolic R reference. The mapping needs care, because several field names differ from their view IDs. The recycler_view_group field binds R.id.recycler_view_group_2. tv_month, tv_rate and tv_comb_num bind the _2 variants, and industry_select binds R.id.industry_select_2. The inflated layout is R.layout.fragment_sell_income_rank, even though this is the buy fragment, so I keep that shared layout rather than inventing a buy-specific one. The item row is R.layout.item_team_game_income, and the footer colour is R.color.common_text_color_8.

Using plain R rather than an R2-style class only works if R fields are compile-time constants here. That is probably true because this is an application module, but it still needs a look, since annotation values must be constants. I also considered resolving IDs at runtime by name through getIdentifier. That loses compile-time checking and is slower, so direct R references are the better choice.

The same literals appear in SellIncomeRankFrag and TotalRankFrag, which inflate the same layout. Those files, and the generated BuyIncomeRankFrag_ViewBinding, must move to the same names together. Otherwise the binding class and the annotated fields would disagree about which IDs they expect. The number of bound fields and the click wiring stay the same:
- the date row still calls onLLSelectDateClicked;
- ll_pool still calls gameRuleClicked, which does nothing unless poolNotOpen is true.

Only the way each ID is written changes. A check should inflate the fragment and confirm that ButterKnife.bind succeeds with every required view present. It should confirm the recycler uses the item_team_game_income row with list mode 3 and that the footer text shows in common_text_color_8. It should also confirm that tapping the date row opens the date dialog and that tapping the pool row reaches gameRuleClicked.